The request code 2455 is a bare literal. LoadingActivity uses it to launch the next activity and to recognise the failed-SSO result, and LanravoControlCenter uses the same literal when it starts the results screen. Because the copies are separate, a change to one can silently break result matching. The value should have a single named definition.

In LoadingActivity, startActivityForResult gets 2455. onActivityResult later checks requestCode == 2455 with resultCode == WelcomeActivity.FAILED_SSO to set didAttemptSso. LanravoControlCenter starts its results intent with the same number. Nothing ties these together except matching digits. The same cleanup is replacing the plow_type values 123 and 111 with LanravoConstants entries, the swipe thresholds in InAppNotification, and the DB version in LanravoDBHelper.

I'm putting this one on the Lanravo class as START_LANRAVO_CODE rather than in LanravoConstants, because it names the request that starts the Lanravo flow, and both LoadingActivity and LanravoControlCenter can use it from there. The value has to stay 2455 so no behaviour changes. The start and the result check in LoadingActivity must use the same constant. A test should check that a FAILED_SSO result for this request code still sets didAttemptSso and retries the setup.